The heatmap tag fails when it is used without a page id or without parameters, because those missing values are handed straight to the XSL transformer. The tag should work when either is omitted, so pages that do not need them still render a heatmap.

Right now HeatmapTag pulls the transformer for HEATMAP_STYLESHEET and calls setParameter for "page-id" and "paramz" with whatever heatmapConfig returns, even when that is null. Passing null as a parameter value probably makes the transformer reject it or leaves the stylesheet with something it cannot handle. For "page-id" I can simply not set the parameter when getPageId() is null, so the stylesheet's own default for it applies. That still needs checking: the stylesheet should declare such a default. "paramz" is different. The stylesheet probably treats it as a node-set, so leaving it unset or passing an empty string could break selections over it.

For "paramz" I'll pass an empty org.apache.xpath.NodeSet when getParams() is null, which keeps the type consistent. That ties this code to the Xalan classes, which I'm accepting here. The other parameters ("columns", "max-rows", "legend-pos") stay as they are. A test should render the tag with no page id and no params and get valid output. It should also confirm that supplied values are still passed through.